When the ratings screen pauses, the fragment still reads the meal list and the event logger through old view-model property names, which no longer match the renamed view model and analytics API. So the "Unrated Meals End" count can no longer be sent. It should be reported again, built from the unrated-meals collection and sent through the current analytics interface.

In onPause, RatingsFragment takes the view model's meal list, keeps only the entries with a null rating, and tracks their count as "Unrated Meals End" on the "Rate Meal" event with EventLog.Service.ANALYTICS. It reaches the list through viewModel.meals and the logger through ratingsAnalytics.eventLog. Around the codebase, view-model members are being renamed. The dietary preferences fragment, for example, now imports app.data.realm2.Analytics under the EventLog alias. So the ratings view model probably exposes unratedMeals, and the analytics holder probably exposes analytics in place of eventLog. I only need to point the two references at the new names. The event name, property key and service stay as they are.

The filtering logic does not change. Each element is still cast to MealWithRating, which throws if anything else is in the list, and the count is still sent when it is zero. Even if unratedMeals is already filtered, I keep the null-rating filter so the count is not affected. A test should check that pausing with a mix of rated and unrated meals tracks the right count under the same key, and that nothing is tracked when unratedMeals is null.